When storage permission comes back while an effect's special set of pictures is on screen, the callback rebuilds the photo from the processing pipeline and replaces those pictures. The effect's existing bitmaps should stay as they are, just as they already do while a save is running.

Right now `onResult` in `SavePhotoPermissionCallback` only skips the refresh when `fragment.isPictureSaving` is true. In every other case it calls `filterChooser?.switchOutputToBitmap` with the pipeline's `photoProcessFilter` to get a fresh bitmap and goes on to show it. If that bitmap is null or recycled, it ends in a toast instead. For a special photo that is wrong. The effect has its own list of pictures, and swapping in a single pipeline output throws them away, or shows a toast if no bitmap comes back.

The simplest fix is to widen the guard with `!fragment.isSpecialPhoto`. Both cases then keep the current bitmap list, and the comment gets updated to name both. I prefer this to special-casing inside `showPhoto`, because the pipeline bitmap is then never built at all. I still need to check that `isSpecialPhoto` exists on the fragment, or add it, and that it is set and cleared where effects start and end. A test should grant permission while `isSpecialPhoto` is true and confirm the shown bitmaps are unchanged. With both flags false, the refresh should still run.